The blinking cursor animation on the asset transfer screen keeps running indefinitely. It is never stopped when the screen closes, and calling the blink routine again starts a second animator while the first is still alive. Each screen instance should have at most one running cursor animation, and it should stop with the activity so it no longer holds onto views or leaks work.

Right now `blinkCursor` builds a fresh `ValueAnimator` with `repeatCount` set to `INFINITE` and stores it in `alphaAnimationCursor`. It replaces whatever was already there. Nothing ever calls `cancel` on it, so an infinite animator keeps ticking after the activity is gone. Its update listener probably still references the cursor view, which keeps the activity alive. Also, if `blinkCursor` runs twice, the earlier animator is orphaned and keeps running alongside the new one.

The fix is to cancel any existing animator at the start of `blinkCursor`, before the new one is assigned. I also need to override `onDestroy` in `AssetTransferActivity` to cancel it before calling super. The nullable safe call covers the case where the animation never started. Cancelling an animator that is already finished or cancelled is harmless. A test should check that after `blinkCursor` is called twice only one animator is running, and that after the activity is destroyed the animator is no longer running.